Several things go wrong across restarts and in one ability. A trusted player who is offline when effects load vanishes from playereffects.yml at the next save, so trust is silently lost. A hand-edited faker.yml with an unquoted `faker: true` does not turn faker mode on. If playereffects.yml has a syntax error, the next save writes over it and everyone's data is gone. Dragon's Breath hits players in a different world that shares the caster's environment. Trust should survive, faker should accept a plain boolean, a broken effects file should be left alone, and Dragon's Breath should stay in the caster's world.

Trust first. On load, each trusted UUID becomes a Player in `trustedPlayerList`, and that entry is null when the player is offline. `saveEffects` skips the nulls, so the UUID never gets written back. The existing test `trustedPlayerOfflineAtLoadIsDroppedOnNextSave` actually pins that loss down. I will keep offline UUIDs in a separate `offlineTrusted` list on `PlayerSave`, fill it during load, and append it to the saved list. I could instead try to keep nulls or placeholder players in the list, but the rest of the code iterates that list as real players, so a plain string list is cleaner. The edge case is re-trusting. If the player is trusted again after a reload, `addTrustedPlayer` has to remove the UUID from `offlineTrusted`. Otherwise un-trusting later leaves the UUID stranded in the file. The renamed test checks three things: the UUID is kept in the YAML, `/trusted` lists TmJon after `/loadeffects`, and after a restart, a `/trust` followed by a second `/trust` that un-trusts gives an empty list on `/saveeffects`.

Faker next. `loadFaker` casts `config.get("faker")` to String. YAML reads an unquoted `true` as a Boolean, so the cast throws and faker stays off. `String.valueOf` handles a String, a Boolean and null alike, and `parseBoolean("null")` is still false. The test should write `faker: true` unquoted rather than `'true'`. It should also assert that faker is still enabled after the save/start round trip, not just that the file says "true".

The effects file. When `config.load` throws, the code only prints the stack trace and carries on with an empty config. It rebuilds `playerData` from nothing, and the next `saveEffects` writes a fresh config over the broken file. I will add a static `unreadable` flag. It is set on a failed load, and load returns early so the players in memory are kept. `saveEffects` warns and returns while the flag is set, and a successful load clears it. The test appends an unclosed `broken: [` line, starts the server and runs `/loadeffects` as an op. Because load returns early, the op's save should still exist in memory. Then it stops the server and asserts the file text is byte-for-byte unchanged. One thing I still need to confirm is that the stop hook saves through `saveEffects` and has no other write path.

While I'm in load, the per-field String casts on booleans and timestamps have the same numeric-YAML problem as faker. I'll parse from the string form there too and adjust the comment in `saveEffects` to match.

Dragon's Breath. The test joins a caster, places one player 3 blocks away and teleports another into a second NORMAL world, "world2". The near player must drop to 17.9 health while the one in world2 stays at 20. I still have to look at how `DragonsBreath` filters targets. My guess is that it compares the environment rather than the World itself, or measures distance without checking the world. Whichever it is, the check should be world identity.

Separately, `trueDamage` can set negative health when damage exceeds absorption plus health. Clamping with `Math.max(0, …)` fixes that, and a handlers test should cover it, though that test belongs with the handler tests and not here.